Several screens create a throwaway UserDataLoader object just before calling its static lookup methods. In this activity, a local flag simply repeats the rotatePicture field. This dead code misleads readers about whether the loader holds state. The call sites should use the static methods directly, with no change in behaviour.

In fillSender, when no user is given, the code does `new UserDataLoader();` and then calls the static UserDataLoader.getDefaultUser. The instance is never used, so the call only allocates an object. The picture branch copies rotatePicture into a local named enlarge. Between that copy and its only use, the condition that adds the extra 45-degree turn, the lines I can read never assign rotatePicture. Testing the field directly should therefore keep the behaviour, but I'll check that nothing else writes the field during that block before dropping the alias.

The same pattern appears elsewhere. Some sites discard the instance, and some call the static method through an instance, as in AliPayReceiveActivity and the text watcher. I'll switch all of them to calls on the class. I'm keeping getDefaultUser static rather than turning the loader into an injected instance, because every caller already treats it as stateless. Behaviour stays the same: the default user is still resolved from the same context, and the rotation still runs only when rotatePicture is true.